Several classes that talk to the server each keep their own private, lazily created Volley request queue. They copy the same synchronized helper and static field into Product, WishList_View, PosView, ListBankAccounts_View, several fragments and more. As a result the app can end up running a number of separate queues, each with its own worker threads and cache handling, and every new screen copies the helper again. All network calls should go through one app-wide queue so the behaviour stays the same everywhere and there is one place to change it.

Right now Product holds a private static sharedRequestQueue and a synchronized getSharedRequestQueue(Context) method. That method builds the queue with Volley.newRequestQueue on the application context the first time it is called and returns the same queue after that. Each request method in Product fetches the queue this way, sets a DefaultRetryPolicy (mostly 100000 ms with one retry and a multiplier of 1f, and one with 1000000 ms), and adds the request. The other classes do the same thing under different names: getRequestQueue, sharedRequestQueue(Context), sharedQueue(Context). Every one of them has its own static field. So each class has one queue, but the process can hold many queues at once, each starting its own dispatcher threads.

The fix is to put a single accessor on Tools, Tools.getRequestQueue(Context), and have every call site use it. Tools is already a shared helper, so it is a natural home, and callers in fragments already have a Context to pass in. I could instead subclass Application and keep the queue there, but that means changing the manifest and casting at every call site. One static, synchronized, lazily built holder that keeps the application-context behaviour matches what each copy does today, just merged into one. The accessor still needs a look to confirm it uses getApplicationContext(). Otherwise passing an Activity or fragment context could keep that context alive in a static field, and the local copies avoid that today.

At the call sites, only the way the queue is obtained changes. The retry policies and timeouts stay exactly as they are, and so do their comments. Once the helper is gone, some files no longer use their Volley or Context imports. The fragments that only used Context for the helper can drop that import. Fragment call sites pass getContext(), which can be null if the fragment is detached. That was already true before, so the shared accessor should not quietly handle null in a way that hides the problem. The classes not covered here probably have the same duplicated helper and should move over in the same pass.

A test should check that Tools.getRequestQueue returns the same instance across calls and across different Context objects from the same app. It should also check that requests from two different classes land on that same queue.